The test code has two helpers that wait for a condition while running the main looper, and they behave differently. One in the activities test helpers lets the Robolectric clock move on. The backend test helper's waitFor only idles the looper at the current time, so anything the app schedules for later, such as the networking client's timed work, can hang it until the 5 s timeout. I want one waiting helper that every backend-facing test and the app runner use, and it should let scheduled work come due. Then a wait means the same thing everywhere.

Today there are two loops that poll a BooleanSupplier against a five-second wall-clock deadline. Views.await asserts it has not timed out, then calls idleFor with a 10 ms Duration on the main looper's shadow and sleeps 5 ms. TestBackend.waitFor calls fail on timeout, but it only calls ShadowLooper.idleMainLooper, which runs what is already due and never advances the clock, and then sleeps 10 ms. MainActivityTest and RunApp use the Views version. Tests that go through TestBackend probably use waitFor.

The cause is in the clock. Under the paused looper, a posted runnable with a delay, or a timeout inside the networking client, only fires once the looper's time passes its due point. idleMainLooper never reaches that point, so a condition that depends on such work only comes true through some other route, or the loop times out. The Views comment already says as much: time-based work waits for the clock to move. The better behaviour lives in the wrong helper. It is private to the activities package and tied to view finding.

I could keep both helpers and document the difference, but then every new test author has to pick the right one, and the wrong pick shows up as a flaky timeout. I could also have waitFor delegate to Views.await. That would make the shared backend helper depend on a package-private class in the activities package, which cannot work from the root package. So the plan is to move the clock-advancing behaviour into TestBackend.waitFor. I will replace idleMainLooper with shadowOf(Looper.getMainLooper()).idleFor of 10 ms, add the Looper, Duration and shadowOf imports, and drop the ShadowLooper import. I will keep its 10 ms sleep, its fail call and its 5 s budget. The javadoc line describing waitFor should then say that it runs the looper with the clock moving on.

Then Views loses await. That removes its assertTrue and BooleanSupplier imports and the part of its class comment about waiting. shadowOf, Looper and Duration stay imported, probably because settle still uses them, and that needs a check before I remove anything else. MainActivityTest and RunApp switch their static import from Views.await to TestBackend.waitFor and rename every call site. The open and logIn helpers and the ad, node-selection, connect/disconnect and no-server tests all go through it. I still need to search the project for any other caller of Views.await, since removing it will break the compile there.

There is one edge case to watch. Every existing waitFor caller now sees the clock advance by 10 ms per round. A test that quietly relied on delayed work not running, for example to observe an intermediate state, could change behaviour. That is probably rare, but the current waitFor users need a look. Advancing time also means a long-delay task can fire sooner in the test's time than in wall time. That matches what the Views helper already did, so the activity tests should see no change in meaning. The slightly longer sleep only adds real time per round.

For verification, the activity tests should pass unchanged with the shared helper: the ad placeholder filling, the premium price reaching "12", the CONNECTED and "Tap to" states, and the "Failed to get ip address" toast. The backend-driven tests that already used waitFor should still pass. Ideally one test should pin down the point of the change: a condition that only comes true after a delayed post on the main looper must be met well within the timeout, not fail with "timed out waiting".